Our data-binding classes for `view_item_edittex_new` and a number of fragment and popup layouts have no static inflate entry point. That means callers cannot create a typed binding from a layout inflater the usual way. Each binding should offer that standard way to inflate its layout.

At the moment `ViewItemEdittexNewBinding` is an abstract `ViewDataBinding` subclass. It holds its views and declares the abstract `setViewModel(ItemEditNewViewModle)`. It has no static way to build itself from a `LayoutInflater`, so a caller would have to go through `DataBindingUtil` and cast the result. The same gap probably exists in the other bindings, such as `FragmentHomeBinding`, `FrgArbitrageBinding` and `FragmentRewardsBinding`. I am giving each one the conventional three-argument `inflate(inflater, root, attachToRoot)`. It delegates to `ViewDataBinding.inflateInternal` with the matching `R.layout` id and `DataBindingUtil.getDefaultComponent()`.

Delegating this way lets the data-binding mapper choose the concrete Impl class. It also keeps the binding component consistent with the rest of the app, which is better than constructing an Impl directly. Each class needs imports for `R`, `DataBindingUtil`, `LayoutInflater` and `ViewGroup`. The main risk is a layout id that does not match its class, so every pairing needs a careful check. A test should inflate each binding, check that it comes back as the expected type, and check that `attachToRoot` is honored.